The car-record tests in CarRecordTest each build their screen by hand. They publish an article, put a picture in the album, start the app from the main screen, open the car record for that article and follow it to the new activity. These five steps are copied almost word for word into every test, and only the title and image name differ. The duplication makes the tests harder to read and easy to let drift apart. I want each test to get its car record in a single line so its body shows only the behaviour it checks.

Right now requiredFieldsInOrderAndNothingRecognised and photoSlotsAndARefusedUpload open the same way. Each calls me.publish with "图文", its own title and "二手车". Then Host.media gets one red image from DCIM/Camera, me.startApp is called, EditCarInfoActivity.start runs on the article, and Host.follow returns the activity. The title and the image name are the only things that change, and the image name is never asserted on. So the setup is pure boilerplate.

I'll pull it into a private static helper that takes the account and the title and returns the followed EditCarInfoActivity. The Account is still created in each test, because tests may want to create it or use it in other ways. One shared image name such as "g1" is enough. Nothing reads the image name, and each test runs against its own album. I'd rather not make the helper take the image name, since that invites callers to pass a value that means nothing. The helper declares throws Exception like the tests do, so the checked exceptions from publish and startApp pass through. MainActivity stops being a local in the tests. That's fine because neither test touches main after the follow. Any other test in this class that repeats the same five steps should probably use the helper too, and that still needs a look.

No behaviour changes, so the tests themselves are the check. The first must still get "请上传行驶证照片" when submitting empty. The second must still handle the refused upload and the licence flow in the same order as before.